The device search list's connect and disconnect handling publishes its events through a helper with an unclear name (`nl4`). The rest of the app subscribes on greenrobot's default EventBus, so screens can miss "connected", "connection failed" and "cast stopped" updates from this adapter. After a disconnect from the list, the cast state should also record that no device is attached.

Connection results and the cast-stopped state from the search list should reach the same bus that `CastManager` and the cast screens use. The cast-stopped state should still be there for a screen that subscribes later.

In `SearchDeviceAdapter`, the device listener's ready and failure paths call `nl4.b().f(new ConnectionStateEvent(...))`. The disconnect path calls `nl4.b().i(new CastStateEvent(false))` followed by `CastState.setCastState(null)`. The name `nl4` is unclear. I read `f` as a plain post and `i` as a sticky post, which is the split `CastManager.deviceListener` already uses: `ConnectionStateEvent` goes out with `post` and `CastStateEvent(false)` with `postSticky`. `StopCastListener`, `SureClickListener` and `DeviceDisconnectClickListener` also post the cast-stopped event sticky on `EventBus.getDefault()`. Subscribers on the default bus probably never hear events sent through `nl4`.

My fix is to call `EventBus.getDefault()` directly, using `post` for the connection results and `postSticky` for the cast state. I'd rather not keep a wrapper with an unclear name beside the library the rest of the code already calls. The sticky part matters: a control screen opened after the disconnect has to see `false` when it registers. The reset on disconnect becomes `CastState.setDevice(null)`, because the device is what goes away there. I still need to check that `CastState` offers that setter and that `setCurrentMedia` stays separate, since `DeviceDisconnectClickListener` calls it itself. Once this is done I'll search for any remaining `nl4` callers and imports.

A test should check that a subscriber on the default bus receives `ConnectionStateEvent(true)` on device ready and `false` on a failed connect. After a disconnect through the adapter, `EventBus.getDefault().getStickyEvent(CastStateEvent.class)` should report not casting, and `CastState` should hold no device.